The web-service handler class is named `IPOSWebserviceHandler`, with an all-caps acronym. That breaks the camel-case naming used across the Java code and trips style checks. Rename it to `IposWebserviceHandler` and update every reference, including the field, constructor calls and doc comments. Behaviour must not change.

`TransactionHandler` keeps a field `rdHandler` typed as `IPOSWebserviceHandler` and builds it in its constructor from the context. A Javadoc comment on the dispatch method also names the class. Many package-private AsyncTask helpers hold a final reference to the handler, under names like `owner`, `host` or `handler`, and take it through their constructors. Among them are `PurchaseTask`, `SessionSyncTask`, `DeviceListTask` and `BharatQrDataTask`, and `ServerResponseHandler`, which is not an AsyncTask, holds one the same way. All of these have to change in the same step, or the build breaks.

I am doing a plain rename rather than adding an alias or subclass, because Java has no type alias and a shim would leave both names around. The class file itself also has to be renamed. On case-insensitive filesystems that step may need care with version control. I should still search for string mentions such as reflection, ProGuard rules or log tags. A clean compile plus the existing transaction flows running unchanged is the main test.